The drive history map can show the wrong route. When the user moves between drives, a directions response for an earlier drive can still arrive and draw its route over the current one. Old polylines also stay on the map. A response with no routes causes a crash. Only the selected drive's route should be shown.

Today, in `onResponse`, the only check is that `response.body()` is not null. Then the code takes `routes().get(0)` and draws it. That path has three problems. An empty routes list throws. A response that started for one drive can come back after the user has moved to another, and it still gets drawn. Each draw also calls `addPolyline` and stores the result in `polyline` without first removing the line that was already there, so routes pile up. The comment says `refreshPolyline` removes it, but I should check whether that always happens first.

My fix has two parts. In the callback, I return early when routes is empty or when `driveProfile` is no longer `mDriveProfiles.get(getPosition())`. I compare by identity, which is enough if the list keeps the same objects. Before adding a new line, I remove any existing `polyline`. I chose that over cancelling the in-flight retrofit call, because checking in the callback is simpler. A test should pin down that a late response for a drive the user has left draws nothing, and that only one polyline exists after switching drives.